The beauty-number guide popup in BeautyNumberGuideHelper is built through the `popup.Popups` wrapper's `PopupBuilder`. It should be built directly with the XPopup library builder, like the `PopupPosition` it already uses. The guide should still anchor below the settings red-point view with no shadow background.

Right now the helper creates a `CommonGuidePopup` with the "new VIP id available" string. It then passes it through `Popups.PopupBuilder(activity)` with `hasShadowBg(false)`, `atView(ivSettingRedPoint)` and `popupPosition(PopupPosition.Bottom)`. The `PopupPosition` enum here already comes from `com.lxj.xpopup`. So the `popup.Popups` indirection is the odd piece out, and it probably just forwards to XPopup. Switching to `XPopup.Builder(activity)` removes that dependency from this file. The chained calls keep their names because XPopup's builder offers the same methods.

Nothing else in this file should need to change. I still need to check that `Popups.PopupBuilder` doesn't add defaults the direct builder lacks, such as animation, dismiss behaviour or a lifecycle hook. If it does, the direct builder needs them set explicitly. A manual check should confirm the guide appears under the red-point view, shows no dimmed background, and dismisses as before.